The key-intercept composable content still uses the old compose-runtime names for the empty slot marker, the empty modifier, the modifier return type and the group-closing call. Other files have already moved to the unified names, so this file needs to match them and keep building against the runtime.

KeyInterceptContent reads the remembered value and compares it to ComposerEmpty.EMPTY, which is typed as EmptyMarker. If the slot is empty, it creates a KeyState. Further down it builds the key-input modifier from ModifierCompanion.INSTANCE, types the result as UiModifier, and closes the group with parent.endGroup(false). Sibling files now use ComposeContent.EMPTY as a plain Object, EmptyModifier.INSTANCE, Modifier, and end(false). The old names here are probably gone or no longer line up with those files.

I'll do a straight rename and keep the logic as it is. The empty check is still an identity comparison, and the remember-then-update order stays the same, as does the order of the cast to Function1. Typing the marker as Object is enough, because it is only compared with ==. The group end still has to pair with the group opened at the top. A test should confirm that the first composition creates the KeyState and later passes reuse it. It should also confirm that the returned Modifier wraps the action.